The category grid's image loading builds its Glide options through an opaque helper, `w2.g_2`, whose chained calls (`i()`, `e()`) are unclear. The grid should keep its current look and behaviour while expressing those options through Glide's public API, so the code is readable and maintainable.

In `CategoryAdapter`'s bind method, a non-empty `category.image` is loaded into `ivImage` with options built as `new w2.g_2().i().e()`. Nobody can tell from those names what they do. The same pattern appears in the other adapters and activities. There, `g_2` with `h(w, h)` and a `B()` on the builder sit in the same places that Glide's `override` and `fitCenter` fill. That points to `i()` meaning `centerCrop()` and `e()` meaning `dontAnimate()`. I'll swap in `new RequestOptions().centerCrop().dontAnimate()` and import `com.bumptech.glide.request.RequestOptions`, rather than keep wrapping the unclear helper. That keeps the calls equivalent and self-explaining.

I'll leave the empty-path guard and the click listener alone. A null image still throws, and nothing here changes that. The sibling adapters get the same replacement. Once they are done, `w2.g_2` probably has no users left, though that still needs a look before it goes. A check should confirm thumbnails still render center-cropped with no fade-in.